The private helper in the horizontal video adapter that reports whether lecture mode is on is named with a typo ("Lucture"). It works, but the misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The adapter's private method isLucture() casts context to AllVideos and returns its isLecture field. Any exception, such as the cast failing on another Context, is caught and treated as false. onClick uses the result to choose between VideoQuestion and VideoPlay for the Intent. The only problem is the name. It is misspelled and does not match the isLecture field it reads, so anyone grepping for "lecture" misses it.

I'll rename the method to isLecture and update its single call in onClick. Because the method is private, no code outside this adapter can reference it, so nothing else has to change. The try/catch, the cast and the fallback to false stay exactly as they are. Having a method and a field with the same name is fine in Java. No new test is needed, since behaviour doesn't change. Compiling is enough to confirm that the only call site was updated.